The query results tests include a check of how data rows are ordered by the data row comparator, built on a throwaway proxy that answers every method of the row interface with one fixed value. That check and its helpers no longer belong in this test class and should be taken out. The result should be a test class that covers only result pages and the server item query iterator, with no leftover helpers or unused imports. No production behaviour should change.

Right now the test class mixes three concerns. It checks result paging through createResultPage, and it checks that ServerItemQueryIterator runs its query once in the right read mode and closes its result. It also has dataRowsSortWithNullsLastAscendingAndFirstDescending, which sorts "b", null and "a" with DataRowComparator in both directions. That last test builds rows with a row helper that uses Proxy.newProxyInstance and a handler returning the same value for every call. That is fragile. Any call to a method other than getObject that returns a primitive, such as hashCode, would fail whenever the value is null or of the wrong type.

I am removing that test together with the two helpers that only it uses, row and values, and the IDataRow import. Nothing else in the class refers to IDataRow. I will leave DataRowComparator itself alone. Its behaviour does not change, and any coverage it needs should live with that class rather than in a test about result pages and iterators.

After removing it, I need to check whether Proxy, ArrayList, List and Arrays are still used. The calls assertion still uses Arrays.asList, and the recording query service probably still needs Proxy and the collection types. If any of them ends up unused, its import has to go too. The remaining tests keep pinning what they already cover. Paging past the end gives an empty page. Committed reads call queryItems with the context ids, uncommitted reads call uncommittedQueryItems and ignore them, and closing an iterator that never ran makes no query call.